When I switch sports on the profile stats screen, the tightest match from the previous sport stays visible while the new sport's data loads. The same stale state can also appear when levels aren't loaded yet. Partner users can also show up twice when someone is in both best and toughest partners. Each sport's stats should show only that sport's data, with no duplicates.

In load(), when userLevels is null, the code fetches levels and then calls load() with no argument. That drops the caller's changingSportId, so the retry after the fetch probably runs with the default, and the previous sport's partners are not cleared. Inside onFulfilled, the changingSportId branch resets partnerUsers and partnerLevels, but not tightestMatch and tightestMatchUsers. So the old tightest match stays on screen until the new one arrives. The fix is to pass changingSportId through to the retry and to reset the two tightest-match values in the same branch, next to the partner resets, and to update the comment to match.

In loadPartnersInfo, distinct() binds to toughestPartners only, because it applies before the plus. Someone who is both a best and a toughest partner therefore gets requested twice from searchUsers and fetchLevels. Wrapping the concatenation in parentheses dedupes the whole list. Tests should check three things: a sport change clears the tightest match before the new one is published, the levels-missing path still clears on a sport change, and an overlapping user ID is requested only once.